Users have no way to set up their own profile from the main screen. They cannot set their name, photo, or the video that video calls play, so calls cannot show the user's chosen details. The main screen's options menu should open this profile screen, and going back should return to the main screen.

Right now onOptionsItemSelected in MainActivity handles only menu_insta, which shows a toast. Anything else falls through to super. There is no entry that reaches the profile fragment, which stores name, photo and video under "pSetting" for VideoCallActivity to read. I'm adding a menu_profile branch. It adds ProfileSettingFragment over android.R.id.content and puts the transaction on the back stack, so the fragment's Cancel and Save can pop it and the system back button closes it. I use add rather than replace so the main layout stays underneath. It is a single overlay and needs no container of its own. The menu resource probably still needs a menu_profile item, and I should check that.

A test should click menu_profile through the shadow activity and check that the fragment is the one found at android.R.id.content. It should pick a video, save, and then check that the fragment is gone. Last, it should start a video call and check that the saved name and video are used.